Posting a comment on a live from the portrait player's popup panel does not show the new comment, even when the server accepts it. The comment endpoint replies in an older format. Accepted comments should appear at the top of the comment list right away.

In LivePopupWindow's comment-add success handler, the code accepts the reply only when the body is non-null and JsonParser.isSuccess says it succeeded. It then puts the comment at index 0 of comments and refreshes the list. The /comment/add endpoint answers in an older shape, roughly {"r": 1, "msg"}, so isSuccess, which probably expects the newer envelope, never sees success. The comment is dropped from the local list even though it was saved. I will read the body with JsonParser.parseStatus into a map and treat it as accepted when its "status" entry equals "1". That means parseStatus has to map the "r" field onto "status"; I still need to check that it does. A null body or a null map counts as failure, just as before.

I am not changing isSuccess globally, because other callers depend on the newer format. Tests should check that an r of 1 inserts the comment at the top of the list, and that r of 0, malformed JSON or an empty body leaves the list unchanged.